The mod list often shows a server mod as already installed when it isn't. This happens whenever an installed mod ID contains the server mod's ID, or the reverse, such as a short ID like "api". Those mods are then skipped and never downloaded. "Installed" should only mean the same mod. Differences in case, underscores, hyphens or spaces in the name should not matter.

Right now checkModInstalled in ModListWidget lowercases the ID and then does substring checks both ways against every installed ID. It tries the raw ID, the ID with separators stripped, and the space-less name. Any overlap counts as installed. So short or generic IDs match unrelated jars, and the mod gets greyed out and left off the download. I'll keep the exact checks that run before the loop. Inside the loop, I'll compare the separator-stripped installed ID with idNoSep and with nameNoSpace using equals only. That keeps tolerance for "my_mod" versus "my-mod" versus "MyMod" without letting containment through.

I'll make the method static and package-visible so ModSelectionScreen can use it when building the download list. Today that path only does a plain lowercase contains, which disagrees with what the list shows. The similar loop in AutoInstallerLoginClient needs the same tightening. Tests should check that "api" is not reported installed when "fabric-api" is, that "my_mod" matches "mymod", and that null returns false.